In the time range selection dialog, tapping OK with a field that holds a number too long to fit an int, such as a year of 99999999999, crashes the app. The dialog should instead show the usual invalid-time toast and stay open, so the user can correct the entry.

Right now subGetInputtedTime treats an empty field as 0, or 2000 for the start year, and otherwise hands the text to Integer.parseInt. The fields are probably limited to digits, but a digit string longer than an int can hold still makes parseInt throw NumberFormatException. The OK listener calls getInputtedTime and getInputtedTime2 with nothing around them, so the exception escapes the click handler. The other dialogs take different approaches: two map bad text to -1 so that correctTime rejects it, and another reads it as 0. Here I would rather catch the exception in onClick around both calls, show R.string.invalid_time and return before Time.toLong runs. That way any field fails the same way and no sentinel value can end up in time or time2.

The comment above subGetInputtedTime needs rewording, because it should now say that OK reports an invalid time when parsing fails. A test should type an oversized value into a field, tap OK, expect the invalid_time toast and check that the dialog is still showing.